Across the app, data-binding variables and property-change notifications are referenced by hardcoded integer ids such as 56, 77 and 23. Those ids shift whenever bindable variables are added or renamed. Then the wrong variable gets set or notified without any error, and data silently fails to bind. References should follow the variable names.

In MyProjectDetailActivity, onCreate sets the title through the typed setter, but the project is passed with setVariable(56, …). The comment above that call even admits 56 is just "data binding variable id 56". The binding impl's setVariable only stores the value when the id matches what it checks, and returns false otherwise. So if the generated numbering moves, the parcelable MyProject is dropped and the screen renders empty. Nothing fails at compile time. The same fragile numbers appear in list helpers' getVariableId overrides, in notifyPropertyChanged calls in view models, and inside the binding impls.

I'll reference BR.myProject instead, importing cn.ralvotor.app.tenant.BR. I could have called setMyProject directly. But the BR field keeps this call in the same style as the getVariableId and notifyPropertyChanged sites, where there is no typed setter. Other files need the same swap: MyHireFragment, the binding impls, BillViewModel, SetModel, DataBindUtil, and the list activities and fragments. A test should open the detail activity with a MyProject extra and check that its fields render.